Test helpers for Robolectric UI tests are scattered across individual test classes. Getting the GoogleMap out of a JobOnMapActivity is a static helper in JobOnMapTest that SettingsTest borrows. Tapping an entry in a job's Actions context menu is a private helper in JobDetailTest. Because other tests reach across class boundaries or copy code to drive these screens, the tests are harder to maintain. These interactions should be reachable from the shared test support class that every test already uses, so any test can drive the map and job actions the same way.

Right now JobOnMapTest has a static mapOf(JobOnMapActivity). It finds the SupportMapFragment by R.id.map, calls getMapAsync with a one-element array as the callback target, and waits on App.waitFor until the map arrives. SettingsTest calls JobOnMapTest.mapOf directly, which ties one test class to another's internals. JobDetailTest, for its part, clicks btnActions and then uses a private clickMenuItem. That helper waits for the latest dialog to show the title, walks the decor view for a ListView with findList, and performs an item click on the matching adapter entry.

I'm moving both into App, next to waitFor, screenText and openJob, which every test already leans on. App.map(activity) replaces mapOf. App.action(detail, title) covers clicking the Actions button and picking the menu entry in one call. I'm not keeping mapOf as a thin forwarder, because leaving two entry points invites drift. JobOnMapTest then no longer needs the SupportMapFragment import, and JobDetailTest drops ListView along with clickMenuItem and findList. In SettingsTest, the JobOnMapTest.mapOf call becomes App.map. It still uses JobOnMapTest.openMap and directionsTo, which stay where they are.

Behaviour has to stay identical. The map helper must still block until getMapAsync delivers a non-null map. The action helper must still wait for the dialog to be showing with the title present before scanning, and it should throw an AssertionError naming the missing entry. The existing tests are the check: the marker-title assertions, the Waze directions check, and the "No Show message sent." toast should all pass unchanged through the new helpers.